Logging across the app still goes through the old com.dradalia.talsaro.util.Logger helper. The report widget views and activities should log through the shared logging.AppLog facility instead, so every screen uses a single logger. Log levels, tags and messages should stay as they are.

Right now RWDetailSleepView imports com.dradalia.talsaro.util.Logger and calls Logger.i with the class's simple name and "initialize()" once reloadSleepItems has run. The same pattern shows up in the other RW report views. The activities use the same helper too, through Logger.v, Logger.d and Logger.e calls. The goal is to retire that helper in favour of logging.AppLog. I'm changing the import and the call site in each file and leaving the level, tag and message alone. That includes odd tags like the hardcoded "RWStateFeeling" in RWStatHealthView, since fixing those is a separate job.

The other option is to keep Logger as a thin wrapper around AppLog. That would avoid editing so many files, but it leaves two entry points and keeps the old name around. I'd rather switch each caller directly. The new import lives in a package outside com.dradalia.talsaro, so I still need to check that logging.AppLog exists in the build and provides i, d, v and e with the same (tag, message) signatures. I also need to search for any remaining Logger references, because not every affected file is open yet. There's no behaviour to test beyond a clean compile and log output that still shows the same tags.